When a device is woken by a call push, handing the pushed invite to the client can fail to produce a call. The push usually arrives with earlier events of that conversation still missing, so no invite is heard and the call cannot be answered. A pushed invite should be heard and answerable straight away.

Today `processPushCallInvite` dispatches `inviteInfo.event` as a plain socket event. It then asks `InviteReducer` right away whether the invite is kept. I think the event sync treats that event like any other socket event. When the local counter for the conversation lags behind the event's id, which is normal for a device that was asleep while the call was placed, it probably holds the event and fills the gap first. In that case the invite is not in the reducer when the callback checks, so the callback reports false.

The sync middleware seems to already have a way to pass an event through untouched: an event wrapped as `ReconciledSocketEvent` together with its conversation id, taken here from `inviteInfo.event.conversation_id`. I'd rather use that than add a special case for invites inside the sync logic. I also need to confirm that a later gap fill does not deliver the same invite to listeners a second time. The listener dedup and the gap-fill counter in the related files deal with that.

The test should cover these cases. A call placed before the callee signs in, then pushed, is heard with the caller and channel type and can be answered. With websocket invites off, a second call is heard only through its push. A payload without the wrapper gives no call.